The feedback screen test waits for the server's answer with its own loop: it idles the main looper, sleeps, repeats until the activity is finishing, then asserts. Other activity tests need the same "wait until a condition holds" step. I want this test to use one shared waiting helper so the waiting logic is not copied from test to test.

Today the send test for the feedback form clicks `tv_bottom` and then loops up to 1000 times. Each pass checks `activity.isFinishing()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it asserts that `isFinishing()` is true. That loop is the only reason this file imports `Looper` and the static `shadowOf`. Other activity tests that wait for an asynchronous answer would probably copy the same loop.

I call `Screens.until(activity::isFinishing)` instead and drop the now-unused imports. I still need to check that `Screens.until` keeps the same behaviour: it must idle the main looper between checks, since the answer arrives there, and it must fail when the condition never holds within its bound. Otherwise the test would fall through to `mServer.api().feedback().get(0)` and fail with an unclear index error rather than a clear timeout. After the wait, the test should still pin down that the feedback text starts with the typed content plus the `AppName =` suffix, and that the email sent is `me@example.com`.